The send-to-TV module no longer builds against the current dependency-injection library and the shared view-binding and pairing APIs, and the discover dialog fragment is one of the files that breaks. The dialog should compile again and behave as it does today: same sections and titles, and the device icon and name shown for the pairing states that show them now.

Today `Send2TVDialogFragment` gets `send2TVStrings` through `inject(mode = LazyThreadSafetyMode.NONE)`. It builds its view by calling `onCreateViewBinding()` as a nullable extension on the inflated `FragmentS2tvDiscoverBinding` and chaining `?.apply`. The icon and name updates use `when` blocks that only handle `PairingView`, `Playing` and `NotPlaying`. The other Send2TV classes, such as `ChromeCastSession` and `Send2TVLaunchImpl`, show the same breakage: `mode` on `inject`, renamed pairing and launch members. So the fix here is to match the current API rather than work around it locally. I'll use plain `inject()`. Its default lazy is synchronized, and that is harmless for a property read on the UI thread. The doc comment above the property still talks about resolving without synchronization, so it needs a look. The binding helper now takes the binding as an argument and gives back a non-null result, so `.apply` replaces `?.apply`.

The `when` over `pairingStatus` no longer compiles without an exhaustive branch, probably because the status type allows more cases than these three. Adding `else -> Unit` keeps the current behavior: any other state leaves the icon and text views as they are. A test should check that the dialog inflates with its section titles taken from `send2TVStrings`. It should also check that the icon and name are set for the three handled states and left untouched for any other.